AddDynamicReportRsp, a response message with no declared fields, has no decode or merge logic of its own. Receiving it should yield an instance that keeps any unrecognised fields, and merging two responses should combine those fields instead of dropping them.

AddDynamicReportRsp is a data class whose only state is unknownFields, plus a companion. Its companion and merge override probably delegate to a decodeWithImpl and a protoMergeImpl that do not exist yet, the way DynamicThumbRsp's companion calls decodeWithImpl(u). Either way, the type still needs code that reads it off the wire and merges it. Sibling messages such as ConfigReq, RmSpaceTopRsp and SetSpaceTopRsp are getting the same pair of internal extension functions, so I'll match that shape here rather than inline custom logic in the class.

For merge, if plus is an AddDynamicReportRsp, I return a copy of it with unknownFields = this.unknownFields + plus.unknownFields, so the incoming value wins on any key collision. If plus is null or another type, I return this unchanged. Decoding calls u.readMessage with an empty when block, since every field number lands in unknown fields, then builds the instance from them. Tests should cover three things. Decoding bytes that carry arbitrary fields must keep them in unknownFields. Merging with null must return the original. Merging two instances must union their unknown fields, with plus taking precedence.